The gallery screen's binding classes have misleading names. The abstract base is called EffectPanelBaseBinding, and its doc describes a preview image and an effect list. Its concrete subclass is MyPhotoBinding. The gallery fragment and its callbacks all refer to these names. They should carry gallery names so readers aren't misled about what the layout holds.

Today MyGalleryFragment extends BaseFragment<EffectPanelBaseBinding>. That base binding exposes ivEmptyPhoto and a RecyclerView. Its doc comment talks about a preview image and an effect list, which is not what the gallery shows: an empty-state image and the list of saved photos. ActionHandler and FetchCallbackDispatcher cast getBinding() to EffectPanelBaseBinding to toggle ivEmptyPhoto visibility. The concrete subclass is named MyPhotoBinding. None of these names match the gallery screen, so I'm renaming the base to MyGalleryBaseBinding and the subclass to MyGalleryBinding. I'm also fixing the base class doc.

This is purely a rename. The constructor arguments and field order stay as they are, and so does the image-at-2, list-at-1 slot mapping. Every import and cast has to follow: the fragment's type parameter, ActionHandler, FetchCallbackDispatcher, and probably whatever inflates MyPhotoBinding. I still need to search the project for any remaining references to the old names. There's no behavior to test beyond compiling and checking that the empty-photo image still toggles correctly when photos load or fail.